Our Robolectric screen tests have no way to check what a web page actually answers when its script or form posts back. The post helper returns only the status code, so the contract-signing test passes on a 200 without knowing whether the page confirmed the signature. The tests also cannot drive a screen that returns to the front after the one above it finishes, and cannot simulate a page's script navigating the web view to another address. The test helpers should cover these three cases so that flows like e-signing can be checked end to end on what the user would see.

The helper class starts the activity a screen asked for through `next`. It checks the next started intent against the expected class, builds it with `Robolectric.buildActivity(...).setup()`, lets the server rule idle, and returns only the activity. Because the controller is thrown away, a test cannot later pause and resume that screen, which is what happens when an activity on top finishes. `post` writes the body, reads `getResponseCode()`, disconnects and returns the int. That is all a caller learns about the page's reply.

I'll split starting from fetching. A new `start` returns the `ActivityController`, and `next` becomes a thin wrapper calling `start(...).get()`, so every existing caller keeps working. A `resume` helper runs `controller.pause().resume()` and then idles the server, because coming back to the front probably triggers fresh requests in `onResume`. Keeping a raw controller field in each test would also work, but every test would repeat the idle step and could forget it.

For `post` I'll return the body as a string and drop the int. I'll read `getInputStream()` through a Scanner with the `\A` delimiter and UTF-8, with the disconnect in a finally block. One edge case: `getInputStream` throws on error statuses, so an answer of 400 or above now fails the test with an IOException rather than returning a number. That is acceptable, since a failed post should fail the test. An empty body would make `next()` throw NoSuchElementException, but the pages we test should always answer with content. The signing test changes from comparing against 200 to asserting that the answer contains "签署完成". Any other callers of `post` that compare against a status need a look.

The `open` helper covers a script changing location. Robolectric's web view loads nothing, so I'll call the shadow's `WebViewClient.onPageStarted` with the url and idle the server. That is the hook the app's client probably watches to intercept callback addresses. A test should check that the signing answer carries the completion text, that a resumed screen refreshes its state, and that opening a callback url drives the screen the way the client intends.